The quote-page tests cover a metal's basics tab but not an oil's. When a signed-in member opens Brent Oil from the energy market list, the basics tab should show the oil fundamentals from the server's data: crude oil output, with producers such as Saudi Arabia. Nothing checks that today, so a break in the oil basics page could ship unnoticed. I want that path covered from the list row to the third tab. The test class's summary should also say that it covers an oil's basics tab.

The test class already walks a coin's overview tab and a metal's basics tab. For the metal, it moves the detail activity's ViewPager2 (R.id.viewpager2) to item 2 and then waits for a producer country with Screens.waitForText. An oil has no such check. I'd like one that follows what a user does: open the energy list, tap the Brent Oil row, then reach the basics tab. Opening the detail activity directly would skip the list-to-detail routing for an oil symbol, and that routing is worth exercising.

The flow is as follows. Sign in ben@example.com, who is a member, since the basics are member data. Call PageJumpUtil.jumpMarketListMainPage("energy"), take the started activity and wait for "Brent Oil". Then find the RecyclerView in the decor view, walk its children and tap the one whose texts contain "Brent Oil". Rows that are off screen are not children, but at the tall w360dp-h1600dp qualifier the row should probably be laid out. This needs a RecyclerView import. On the detail page I wait for "Brent Oil" again, set the pager to item 2 (chart, news, basics, technicals) and wait for "Saudi Arabia". The assertion checks for "Crude oil output" and "Saudi Arabia". Those come from the oilFundamentals section of data.json, which still needs a look to confirm the labels match what the page renders.

The symbol is now BRENT, not UKOIL. Other tests that reference the oil, such as the add-selection loop and the strategy orders' symbol list, have to say BRENT too, or they would fail against the server data. The display name "Brent Oil" is what this test keys on, so it does not depend on the code itself.

The test should pin down the route from the list row to the detail page, that the oil page exposes a basics tab at index 2, and that its content is the oil data. I keep the assertion to stable words rather than exact table cells, because the metal test's cell format may not carry over to oil rows. The summary javadoc is updated to mention an oil's basics tab alongside the metal's.